When a document's header holds a framed paragraph (a paragraph with framePr) or a floating table (a table with tblpPr), it does not show at its anchored position on the rendered pages. Headers often use these for logos, shaded banners or side tables, so they should appear at the place their anchors give, such as a quarter inch from the top of the page. They should do so on every page that shows the header, not just the first.

Today a header or footer box is laid out in PartCollector.layoutContent by one LayoutCursor pass. Then layoutContent sizes the box. ContentBox.getFloaters returns null, with a comment that nothing adds floaters to a content box. PageView draws the page's own float lists and then the header and footer boxes through ColumnView, and it never asks about floaters of those boxes. So a framed paragraph or floating table in the header is at best laid out as ordinary flow, and never at its anchor. My plan is to give ContentBox a real ItemList of floaters. After the first cursor pass, layoutContent walks the box's children. For each Box that has no floater yet (getAttrs is null) and that FloaterBase.chooseFloater accepts, it performs layout, assigns the position and keeps the floater. If any floater was placed, the cursor runs again. LayoutCursor has to skip boxes whose getAttrs is set, since their floater lays out those parts. PageView then runs ShapeLayout3 over each header and footer box after its ColumnView. This reuses the existing floater drawing instead of inventing header-specific placement. Because the floaters belong to the box, every page that shows the box draws them.

There is one edge case in ColumnFloater. When a floating table follows the run, the stop part is a FlowBox row whose attributes are the row's own. The attribute walk would then never meet it, so the stop has to compare against the block's owner context. The test should build a header with a black-shaded frame anchored to the page and a two-cell shaded floating table beside it. It should add enough text to reach two pages, then check for dark pixels in both regions near y 24 on page 0 and on page 1.